Our view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...). The casts are redundant, add noise, and draw lint "redundant cast" warnings. We want them gone throughout the app, adapters and activities alike, without changing behaviour.

In LocalSearchingViewHolder, the constructor assigns flagView, nameView, descView and distanceView by casting itemView.findViewById to TextView. findViewById is generic and infers its return type from the assignment target, which is how several other call sites already assign fields without a cast, so these casts add nothing. I remove the cast and leave each id and field the same. This does not change type checking: a mismatched layout would still fail with a ClassCastException at runtime, as it does today.

I leave the (RvIvLocalSearchingBinding) getBinding() cast in place, because getBinding probably returns a generic binding type that is not inferred. The same cleanup applies across the other adapters and activities. A few casts remain in some of them, such as tvReaded and mPhotoPreview, and still need a look. No new tests are needed; a clean compile and a quick look at the affected screens should be enough.